ContinueAction still calls the old helper names: Session for the shared pending-request and selection state, Requests for the server connection, Texts for dialog strings, and AlternateConfirmAction for the mode-5 confirmation. These need to point at the project's current names so the class compiles with the rest of the game code and behaves as before.

Right now run() does one of three things. If Session.pendingRequest is set, it sends command byte 1 through Requests.getInstance() and clears the flag. Otherwise, if the registry entry at Session.selectedIndex has mode 5, it shows the alternate confirm dialog. Any other mode gets the default confirm dialog. None of that logic is wrong. The trouble is that the surrounding code now keeps this state on Assets, reaches the server through GameServer.instance(), and takes dialog text from Strings (MessageHandler and GameScreenActions already do this). So every reference here has to move over.

I'm keeping the branch order and the flag reset exactly as they are, and only renaming. The mode-5 branch should hand a Progress task to the dialog, which probably does what AlternateConfirmAction did; I still need to confirm that. DefaultConfirmAction keeps its name. To test, I'd want three cases. With pendingRequest set, it sends byte 1 and clears the flag. With a mode-5 entry, it shows the alternate text wired to Progress. With any other mode, it shows the default dialog.